KermitAppAnalytics is still built on the old SDK analytics types, BaseAnalytics and AnalyticsService. The rest of the analytics code is moving to the analytics API module. It should be moved over too, so it can be injected alongside MyOrdersAnalytics and the activities that use it.

Right now KermitAppAnalytics extends BaseAnalytics from com.pelnenix.sdk.analytics. Its @Inject constructor takes an AnalyticsService and passes it to super. MyOrdersAnalytics is moving to com.pelnenix.analytics.api, to BaseAnalyticsTracker and an AnalyticsTracker constructor argument. The singleton component is getting providers for both classes, and activities such as OrderConfirmActivity will have KermitAppAnalytics injected. So this class has to use the same base and dependency type. Otherwise the graph would need both the old AnalyticsService and the new tracker bound.

The change itself is small. I swap the two imports, change the superclass to BaseAnalyticsTracker, and change the constructor parameter type to AnalyticsTracker. The parameter name and the super call stay as they are. I'm assuming BaseAnalyticsTracker exposes the same logging helpers the body calls. That still needs a check, along with any callers that build this class by hand with an AnalyticsService. A test should build KermitAppAnalytics with a fake AnalyticsTracker and confirm an event such as EVT_MY_ORDER_CLICKED reaches it.